The scan result model types are named as if they were shopping-cart objects (CartItem, CartResponse, CartSession), though they actually hold groups of scanned files and scan results. This misleads anyone reading the media scanning, APK scanning and junk cleaning code. The names should describe what the types really are, consistently everywhere they are used, with no change in behaviour.

The APK uploader passes the scan host's results straight through. It forwards each item to callback.onItemUpdated, and on completion it wraps the item list in a CartResponse tagged with scanType.ordinal(), then in a CartSession, and reports !stopped as the finished flag. Each of these "cart" objects is really a folder-like group of MediaItem files carrying an id, name, path, size and a files list. The names come from somewhere unclear and say nothing about scanning. I want to rename the types to FileGroup, ScanResponse and ScanSession. Keeping aliases or subclasses under the old names would leave the confusion in place, so I am doing a straight rename.

This is purely mechanical. The same constructors, getResponse().getData(), and callback signatures stay. The rename has to reach every user: the base MediaUploader walk and scan code, JunkScanTask, the scan-host observer callbacks, the TransferCallback interface, and the CleanFileActivityTest helpers. The existing tests should still pass unchanged apart from the type names. Either way, the ordinal and the finished flag pass through untouched.